The Song activity keeps its media player in a field named `mokademaPlayer` and starts it from a method named `playMokadema`. The name is unclear, doesn't describe what the player does, and makes the code harder to read. The player should carry a name that plainly says it plays the song's audio. Playback and cleanup behaviour must stay the same, and the tests must keep checking them.

In Song, the package-private `mokademaPlayer` is created in `playMokadema` from `R.raw.song1`, set to `STREAM_MUSIC` and started. It is later stopped, reset and released in two places: the cleanup block, where each step has its own try, and the home-button path, which checks for null and `isPlaying` first. The word "mokadema" is unclear and says nothing about the field's role. I'm renaming the field to `songPlayer` and the method to `playSongAudio`. This is purely a rename: every call sequence and condition stays as it is. I'm deliberately not restructuring the cleanup, even though both paths do similar stop/reset/release work, so the refactor stays behaviour-neutral.

The field is package-private, and MenuAndSongTest reaches into it directly. So the test has to follow the rename in four places. The first two assert that the source resource is `R.raw.song1` and that playback is running. The other two, after pause and after the home click, assert that the shadow player reaches `ShadowMediaPlayer.State.END`. Those assertions stay otherwise unchanged and pin down that the rename kept playback and release intact. Any other references to the old field probably need a search across the project.